The validatePin repository extension still targets GalratorRepository, casts its dataSource to RemoteDataSource and sends the request through a generic api.post that returns Response<*>. Callers then have to check and cast the body themselves. It should go through the concrete repository and the dedicated Galrator API call for pin validation, matching the other endpoints.

Right now validatePin is an extension on GalratorRepository. It does an unchecked cast of dataSource to RemoteDataSource and calls api.post(request), which returns a star-projected Response. That is the same generic routing the sibling extensions use, for example qrPaymentDetail and getPaymentMethods. Those are moving to GalratorRepositoryImpl, cast remoteDataSource to RemoteDataSourceImpl, and call a named galratorApi method. So this file should follow the same shape and call galratorApi.validatePin(request).

I drop the explicit Response<*> return type and let it be inferred from the API method. That way callers probably get a typed response body instead of casting. The retrofit2.Response import is then unused, so it goes. The cast still throws if remoteDataSource is not a RemoteDataSourceImpl, and the doc comment should say that with the new names. I still need to check that galratorApi actually declares validatePin and that callers accept the inferred type. A test should pin down that validatePin hits the pin-validation endpoint with the given request and returns its typed response.